The Robolectric test base for the settings app has some rough edges. When the screen that opens after tapping a port is the wrong one, the failure only says "assertion failed", not which activity was expected or which opened. Several MainActivity tests repeat the same wait-then-read logic for the dialog that follows a task's progress dialog. The helper that taps a port entry also reads the list more than once. Tests should give clearer failures, repeat less, and tap entries more simply.

Right now tapEntry waits until some entry starts with the port name plus a newline. It then calls entries(activity) twice more and streams over the list again to find the position, adding one because row 0 is the header. Reading the list three times is wasteful, and the later reads could in principle see different contents. I'll take one snapshot after the wait and loop over it by index, clicking position i + 1 for a matching row. That keeps the header offset in one place. The loop clicks every matching row, not just the first. I expect port names in the fixtures to be unique, so in practice it is a single click, but it is worth a look.

In the helper that opens a settings activity from an entry, the class-name check uses assertTrue on an equals call, so a mismatch gives no detail. Switching to assertEquals with the expected class name first makes the failure show both names. That needs the static import of assertEquals.

The refused-firmware and cannot-communicate tests in MainActivityTest each wait until the latest AlertDialog is non-null and not a ProgressDialog, then read its text. I'll move that into a static messageAfterTask helper that waits the same way and returns text of the latest dialog. Those call sites then shrink to one assertEquals against the expected string resource. Callers still have to reset ShadowAlertDialog before tapping, because the helper can't tell a stale dialog from a new one. The tests already do this, and it should stay that way.